Every screen hard-codes its server endpoint path as a string literal, such as "user/sendVercode.do". The same path is repeated across the register, forgot-password and change-phone screens. Renaming or moving an endpoint means hunting through many activities, and a typo in one copy goes unnoticed. Endpoint paths should be defined once and referenced from there.

RegisterActivity passes literal paths to RequestHttpLoader.setParams. It uses "user/registerUser.do" for registration and "user/sendVercode.do" for the verification code. Other activities do the same: ForgetPasswordActivity and SettingPhoneActivity each repeat "user/sendVercode.do", and login, notices, orders, goods search and withdrawal each carry their own path. One odd path, "company/getbyid", has no ".do" suffix. I keep it exactly as it is, because I don't know whether the server expects that form. I'm centralizing the paths as static string constants in a shared utilities class. The app already uses that class's package through imports like Tools, so it is a natural home.

Each call site imports the class and refers to a constant in place of the literal. Nothing else changes: the map contents, the dialog behaviour and the callbacks stay the same. Every constant's value must equal the literal it replaces, character for character. A simple test should check that each constant resolves to the path used before, and that the three verification-code callers share one value.